When the global map screen stops, the isometric map view keeps working in the background. A block load that is already running carries on, and a load queued by scrolling still fires later. The host screen has no clean way to halt this, and nothing records that the view is idle until fresh map data arrives. The host should be able to stop all pending block loading when it stops, and the view should count as running again once new map data comes in. The view must also build against the renamed fragment, map-item and zoomer members.

Scrolling currently makes onScrollChanged post message 23 to mapHandler, and that message starts the map loader. cancelBlockLoad stops a loader that is already running. Nothing takes back a message that is queued but not yet handled. So if the hosting fragment stops just after a scroll, cancelling the loader is not enough: the queued message starts a new load with no visible screen. The view also has no state that says it has been stopped.

I want one public entry point the host calls when it stops. It calls cancelBlockLoad and then removes message 23 from mapHandler. Calling cancelBlockLoad alone would leave the queued load to run. Calling removeCallbacksAndMessages(null) would be too broad, because mapHandler probably carries other work too, such as the timer path that ends in the fragment's pending-action handling. So I remove only the loader's message id and leave a comment saying where 23 comes from.

Next to that I add a public boolean that the host sets when the screen stops, and a callback that clears it when new map data is received. The view only ever clears the flag. Setting it is up to the host, and the pause method does not touch it. That is a deliberate split: pausing loads and saying that the screen stopped are separate facts. I still need to check that the fragment sets the flag in its stop path and calls the callback wherever map data lands. If it doesn't, the flag stays false and means nothing.

The rest is follow-up from renames in the other files. The fragment now exposes navigationWidget, navigationDistance and navigationIcon in place of distanceLayout, distanceText and arrowImage. It also has lastClickTime instead of lastTapTime, eternalCastle instead of hasBossAccess, and handlePendingActions instead of onTimerFinished. On the map item I switch to getSubtype, getW and getH. Further accessors move to getBorder, getBColor and getBox, plus getProvinceStatuses, getHasExclusive and isOwnAlliance. The last group is getSpecialResource, getSubId and getProvinceNumber. The move uses getElapsedSeconds for the delay, and the zoomer's field is now listener. Two renames need a closer look. The image name now comes from getPath() and goes through BitmapUtils.getGlobalMapPath instead of getImagePath. The same string is also lowercased into the "animations/%s" sprite key for moving objects. If getPath returns something with directories or an extension, that key changes, so I need to confirm what it returns. getSpecialResource also feeds a "> 0" check that sets scale to 3.1, so it has to return a number.

Behaviour that must not move: the 1000 ms double-tap guard still sets lastClickTime even on a swallowed tap and re-enables the layout. The navigation widget is shown only when distance is at least 10. Its visibility is only written when it actually differs. The angle formula is untouched. The boss-attack error still appears when the current entity type is special and the fragment flag is false.

A test should post message 23 on mapHandler, call the pause method, and check that hasMessages(23) is false and the loader was cancelled. It should also check that any other message id survives. Another case sets the stopped flag and checks that the data-received callback clears it. A tile built from a known map item should carry the expected column, width, height, border, colour, box, statuses, exclusive level, ownership, special-resource scale, sub id and province number, and the label for moving and non-moving items should be checked too.